The Jindan cultivator NPC ignores two of its own spells once they are running. Qi gathering restores no qi while the effect is active. When Yufeng Jue flight ends, the NPC stays weightless and hangs in the air. Gathering should refill qi steadily until the pool is full, and gravity should come back when flight expires.

Right now the server-side tick in JindanCultivatorEntity bails out on the client or when dead, ticks the brain, and drives flight motion only while NpcSpellcasting.hasFlightEffect reports flight. Nothing reads ModEffects.QI_GATHERING, so the effect sits on the entity and does nothing. Casting yufeng_jue turns on no-gravity, and nothing turns it off when the effect runs out. I'll put both fixes in this tick, since that's where the flight check already lives. The alternative is effect-side hooks, but the NPC has its own qi store through NpcProfile, so restoring it here is simpler.

While gathering, every 20 ticks I restore 1% of maxQi through NpcProfile.restoreQi, with a floor of 1 so a small pool still fills. I'm assuming restoreQi clamps at the max; that needs a look. For flight, an else branch after the flight check clears no-gravity whenever flight is gone. The test should drain 2%, cast qi_gathering on firm ground, tick 60, and expect full qi with the effect gone. It should then cast yufeng_jue, tick past its duration, and expect gravity back.